HideAnimatorListener is hard to read. Its no-op animation callbacks each run a pointless null check on `this`. The hide step passes a bare magic number to setVisibility and needs a comment to explain it. The listener should read like ordinary hand-maintained Android code, with no change in behavior.

Right now onAnimationCancel, onAnimationRepeat and onAnimationStart each call Intrinsics.checkNotNullParameter(this, "this"). That check can never fail, since `this` is never null inside an instance method, so it is noise. I'll make those callbacks empty. I'll keep the note in onAnimationCancel that cancelling also triggers onAnimationEnd, because that explains why cancel needs no cleanup of its own. In onAnimationEnd the layout gets setVisibility(8), and a comment says that 8 means View.GONE. Using View.GONE directly says the same thing, so the comment is no longer needed. That means importing android.view.View.

The order inside onAnimationEnd stays as it is. Visibility is hidden first, then animationState is set to AnimationState.IDLE, and only then does the fragment lookup and binding check run, so the state is idle even if that check throws. The same literal-visibility cleanup is being done in the wallpaper adapter and the load callback, so this file just follows along. Since behavior is unchanged, a test only needs to confirm that onAnimationEnd leaves the layout GONE and the state IDLE.